The utility library exposes things nobody uses and repeats string handling it already has elsewhere. The jar-folder factory publishes its protocol constant and hand-rolls "last path segment" logic. It should keep that internal and share the common string helpers, so the public API stays small and consistent.

In JarFolderFactory, JAR_PROTOCOL is public, though it is only an internal detail of how jar URLs are recognised. I want it private, but first I need to search the project for outside uses and fix any I find. lastSegment currently drops exactly one trailing "/" when present, then returns everything after the last remaining "/". If there is no slash, lastIndexOf gives -1, so the whole string comes back. A lone "/" gives an empty string. I'd rather express this with StringUtil's notEndWith and getLastSegment than keep a private copy. This fits the wider cleanup of unused members: the extra exception constructors and the Revision internals.

The risk is a quiet change in behaviour. I still need to check that notEndWith removes only one trailing slash, not all of them. I also need to check that getLastSegment returns the whole input when the separator is missing. A test should cover "a/b/", "a/b", "b" and "/", and a double trailing slash if that case matters.